In Filter2, the package identifier is the only property with an all-caps name, `UUID`. It looks like the `java.util.UUID` type and doesn't match the other properties. Rename it to follow Kotlin property naming. Filter conversion and package lookup must keep working exactly as before.

Filter2 declares its first constructor property as `UUID`. `toFilterItem`-style code copies it into `filterItem.packageId`, and `getFilterValue()` passes it to the `Filter` constructor. Only the name is wrong, so I am renaming the property to `uuid` and updating both uses in this file. Its position stays first, so `component1()` and positional construction are unaffected.

What needs care is everything that depends on the name itself. Any caller that reads `.UUID` or passes `UUID =` as a named argument has to change. More importantly, if Filter2 is deserialized from JSON by reflection (it carries `@Keep`, which suggests it probably is), the key name matters. The payload key needs a look, and may need an explicit serialized-name mapping so `uuid` still gets filled. A test should parse a sample filter payload and check that `packageId` and the `Filter` package id come out non-empty and equal to the source value.